When a bill's record is loaded, its printed state is read from a column that does not hold the printed flag. As a result, the rule that blocks editing of printed, auto-posted sales bills does not apply correctly. Loading a bill should use the actual printed flag so that printed bills are locked as intended.

In getRecord, the select statement reads a column named Printer. The lock rule checks that modified bills are not allowed by Setting.isActiveModifiedBill, that billsPatterns.typeBill is 1, that defTypeRow is 1, that isAutoEntry is set, and that c.getInt("Printer") is greater than 0. If all of these hold, isNotEdit is set to true. The column that actually records whether a bill has been printed is probably IsPrinted. Printer most likely names something else, or is not kept up to date, so the lock either never fires or fires for the wrong bills. The fix is to select IsPrinted and check it with the same greater-than-zero test. The column name has to change in both the query and the cursor read, or getInt will fail on a column that was never selected.

I still need to confirm that the bills table has IsPrinted, and that whatever marks a bill as printed writes to that column. If other code still reads Printer for this same purpose, it needs a look too. A test should load an auto-entry sales bill with IsPrinted set to 1 while modified bills are disallowed, and expect isNotEdit to be true. With IsPrinted at 0, it should expect isNotEdit to stay false.